Several tool screens misbehave. The expense list's From and To columns show raw millisecond numbers instead of dates in the user's pattern. An acknowledgement date refused as too early is still sent when the reminder is saved. Opening an announcement for editing resets its receiver to the first choice. An object's documents cannot be reached from the object's detail screen, and tapping a listed document should open it full screen with its dates. Each of these should behave as described, and the tool tests should walk these paths the way a user would.

In the expense list, ExpenseTableAdapter's bind callback only wires the attachment cell. The From and To cells keep whatever text the table fills in, which for these items is the raw epoch value. I'll make the callback overwrite the cells at positions 3 and 4 with DateRangeHelper.formatMillis(dateFormat, …) for expenseFrom and expenseTo, but only when dateFormat is not empty. With an empty pattern the formatting would produce nothing useful, so in that case the cells stay as they are. The test should count the cells that equal the formatted value of the fixture's millis and assert that none still holds "1709600000000". I'll also check that the amount field on the expense detail shows the amount caption in its labelTextView.

ReminderStatusAcknowledgeActivity.onDateSet writes year, month and day into calendar before it validates, and menu_save reads that same calendar. So a date refused with the validation toast still goes out. I'll build the candidate in a clone of calendar and copy it back only when the last acknowledge date is before the chosen one. datePrev.before is strict, so a date equal to the last acknowledgement is refused as well. If the parse fails, the exception is still only logged and calendar does not change. The test should pick a refused date, press save, and assert that user_date starts with today's date in dd-MM-yyyy, which is the date the screen opened with.

AddAnnouncementActivity fills spAnnouncementFor with the receiver names when they arrive and never selects anything, so an edited announcement shows the first receiver and is saved with it. After setting the adapter I'll look up the index whose name matches editItem?.receiver, ignoring case, and select it when found. For a new announcement, or a receiver name the server no longer lists, the spinner keeps its default. Matching by name is the only link I have, because the list item carries the receiver as text. The test edits an announcement whose receiver is "Managers" while the fetched list puts Drivers first. It should assert that the spinner shows Managers, that mode is 2, and that receiver_data carries id "5".

For documents, AddObjectDetailOverView has no menu, so users have no route to ObjectDocumentActivity. It also reads vehicle_id with getIntExtra, although the object list probably hands the id on as a string, since the row holds text. I'll read it as a string and convert with toIntOrNull, falling back to 0. I'll add a Documents item that puts the view model's object documents into ExtraState.instance.items and starts ObjectDocumentActivity with that object as objectItem.

Tapping a document should open FullScreenImageActivity, but that activity casts its extra to AttachmentItem while the document rows hold DocumentEntity. I'll switch it to DocumentEntity: fileType decides image or PDF, a non-empty filePath is preferred over path, and issueDate and expiryDate fill the date labels. Any other caller that still passes an AttachmentItem would then hit a failing cast, so the other callers need a look.

The document test should no longer build the object itself with companyId 3. It should go from the object list through the detail screen's menu, so the navigation is covered. Then it should assert that category_id equals the companyId of the object the view model actually holds, and that the full-screen view shows a text ending in the expiry date 01-01-2030.